Request codes for API calls are raw integer literals spread across presenters and activities. The cart presenter uses 136 for GST, 140 for cart details, 143 for removing a cart item and 144 for applying a coupon. The cart activity then matches those same literals in its success handler, and several other presenters repeat some of them. Nothing ties a call to its response branch, so a mistyped or drifted number silently breaks handling. The codes should be defined in one shared, named place and referenced everywhere, with no change in behaviour.

Right now each cart presenter method builds a UserApiModel and passes a bare integer: getGSTpercent gets 136, getCarDetails gets 140, removecartitem gets 143 and applyCouponDetails gets 144. The only thing linking these numbers to CartAct's onSuccessResponse, which branches on the same literals, is that the values match; comments such as "136 is also the GST code in CustomisedBuyActImpl" point only to other presenters. The same numbers also show up in CustomisedBuyActImpl, BulkSmsImpl and HomeActivityImpl. The real problem is that the codes are duplicated, so a typo on one side compiles fine and the response lands in no branch.

I'm replacing the literals with named constants in a nested RequestCode holder inside NetworkConstants, and importing it wherever a code is sent or compared. The constants should be compile-time int constants. That way the == comparisons in CartAct and the values handed to UserApiModel behave exactly as they do now. An enum would need the UserApiModel signatures and the callback's int requestCode to change, which is a much larger change than this cleanup calls for. Each constant has to keep its exact current value, because the numbers may also be interpreted elsewhere that I still need to check. The stale comments that quote the raw numbers can probably go or be reworded later.

The same pass has to cover the other presenters and activities that use these codes. That includes the codes outside the cart flow: 126, 133, 145, 150 and 151. A test, or at least a careful check, should confirm each RequestCode value equals the literal it replaces. It should also confirm that every integer still passed to UserApiModel or compared in a response handler has been swapped out, so no call and handler are left mismatched.